When the podcast tabs (liked, new, bookmarked) open with no connection, their loading indicator spins forever because a failed first-page request never hides it. Also, a reply for an older page that arrives after a pull-to-refresh can be mistaken for page 1. Both should behave correctly.

Today the listener passed to articlesRequest.send only stops refreshLayout in its failure callback. loadingView is hidden only on the success path, so an offline first load leaves it showing indefinitely. I hide loadingView on failure only when articleFilter.page is 1. For later pages the loading view probably is not the indicator in use, and I don't want a failed "load more" to change it.

The second problem comes from _RESULT_OK reading the shared articleFilter.page when the reply arrives. A refresh resets the page to 1, so a late reply for page 3 would be treated as a fresh first page and replace the list. I capture requestedPage before sending and drop any reply whose page no longer matches. This is simpler than cancelling requests in flight. The same fix goes into all three fragments, which share this pattern. The test stops the API, builds PodcastsActivity, takes each tab's fragment from the adapter, and waits until all three loadingViews are GONE.